Several Robolectric test classes each keep their own private helper that reads the text of the dialog currently showing. The body is always the same one line, and only the name varies: aviso() in some classes, dialogo() in others. AtividadeConfiguracoesTest also clicks dialog buttons by hand instead of using the shared tap helper. This duplication makes the tests harder to keep consistent. The shared test support class should offer one way to get the visible dialog's text, and every test class should use it. Test behaviour and assertions must stay exactly as they are.

Today AtividadeAssinarRatTest has a private static aviso() that returns Apoio.textos(Apoio.dialogo().getWindow().getDecorView()). It is used in pairs: assertTrue(aviso(), aviso().contains(...)). The first call becomes the failure message and the second is the value checked. AtividadeRatTest, ExportacaoTest and AtividadeGerarRatTest each have the same aviso(). AtividadeGerarRatTest reaches it through static imports of textos and dialogo. AtividadeConfiguracoesTest has the same body under the name dialogo(). So there is one behaviour repeated five times under two names, and the repetition is the whole problem.

I'll add a static textoDialogo() to Apoio that returns the texts of the current dialog's decor view. Every local copy gets deleted and the call sites point at the new method. I'm not turning the assertion itself into a helper, such as an assertDialogoContem. That would change how failures read and hide which string was expected. Keeping assertTrue(Apoio.textoDialogo(), Apoio.textoDialogo().contains(...)) keeps the same message on failure, the full dialog text, and keeps each test readable without digging into Apoio. The name textoDialogo avoids clashing with the existing Apoio.dialogo() that returns the Dialog object. Reusing the name dialogo() for a string would have been confusing.

In AtividadeConfiguracoesTest, responder(String) builds an ArrayList<View>, calls findViewsWithText on the dialog's decor view, clicks the first match and then calls Apoio.passar(700). Apoio.tocar already does this kind of text-based tap. fecharAviso in AtividadeAssinarRatTest uses Apoio.tocar(..., "OK") on the dialog's decor view, and AtividadeRatTest's helpers end with passar(700). So responder can become a single call to Apoio.tocar on the dialog's decor view. I still need to check that tocar clicks the first match and waits the same way, so the Sim/Não flows keep their timing. After that change the ArrayList and View imports in that class may be unused and should be removed if so.

There are edge cases around when the dialog exists. textoDialogo() still calls Apoio.dialogo() with no null check, just like the helpers it replaces. A test that asserts with no dialog open still fails with a NullPointerException, which is the same outcome as today. ExportacaoTest's esperarAviso already guards with Apoio.dialogo() != null before reading the text, and that short-circuit must stay ahead of the textoDialogo() call in the lambda. In AtividadeAssinarRatTest one test closes a warning and then expects a second dialog containing "Assinaturas". Because textoDialogo() looks up the latest dialog on every call, that keeps working.

Other test classes that change alongside may hold more copies of this helper. I should search the test sources for textos(Apoio.dialogo() and textos(dialogo() so no local version is left behind. I should also remove the now-unused static imports in AtividadeGerarRatTest if textos and dialogo are no longer referenced there.

No production code changes, so no new test is needed. What the suite has to pin down is that every existing assertion still passes with the same expected strings. A quick check is running each touched class and confirming that a deliberately wrong expected string still fails with the dialog text as the message.